Several screens size images and backgrounds with bare aspect-ratio literals written inline, such as 0.656f for the mall exchange activity image. The numbers carry no names and are scattered across fragments and adapters, so they are hard to find, compare or adjust. Each ratio should live in one named, shared place, with the rendered sizes unchanged.

In MallExchangeFragment the activity image takes the full screen width from DensityUtil.getScreenW. Its height is that width times 0.656f, cast to int, and is set through new LinearLayout.LayoutParams. The same pattern shows up elsewhere with other magic floats: 0.26865673f for the bank card background, 0.25882354F for the indoor transfer platform background, 1.608f for the VIP customer service background, and 0.6151515f for the special offer image width. No single file is wrong. The problem is that these proportions are anonymous and spread out. I will collect them as float constants in a shared UiScaleConstant class under ui.utils and give each a descriptive name. Here that name is MALL_EXCHANGE_IMAGE_SCALE.

A shared class beats private constants in each file because the ratios all do the same kind of work and are easier to review side by side. Each constant must keep the exact literal value and the float type. Keeping the same multiplication order and int truncation keeps pixel results identical. A 487px width should still give 126px for the indoor transfer background, as its comment states. The one change here is the import plus the swapped reference. A test should pin the computed height for a given width to the value the old literal produced.